Expanding or collapsing the previous-flights rows in the flight list does not animate properly. The rows appear and disappear almost instantly, and the expanded height can come out wrong, so the list jumps instead of sliding. The rows should grow and shrink smoothly to their real full height. The speed should feel the same on screens of any density, so that taller rows take proportionally longer. This matters because the abrupt jump makes the list hard to follow.

Right now the listener measures the hidden row by calling view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs they decode into some arbitrary mode and size, so the measured height that ExpandAnimation targets is unreliable. I'll build real specs instead. The width is EXACTLY the width of fragment.flightContainer, and the height is UNSPECIFIED with size 0, so the row reports its natural wrapped height at the width it will actually be laid out at. That needs the container to be laid out already. It should be when the user is tapping it, but a zero width is worth keeping in mind.

The duration is the second problem. It divides height in px by densityDpi using integer arithmetic, which the existing comment admits gives 2 ms for 960 px at 480 dpi. That is effectively no animation. Dividing by displayMetrics.density instead gives about one millisecond per dp, which stays consistent across screens. The example of 960 px at density 3.0 gives 320 ms. The result is a float, so I cast it to int before passing it to setDuration. The collapse path uses the same formula and needs the identical fix so the two directions match, and the comment should describe the new formula. A test should check that the measured height matches the laid-out height and that the duration is height divided by density.